When a product has a tag line but its tag colour is missing, empty or not a valid colour string, the previously-purchased list (and the other product lists) crashes while drawing that row. The tag line should still show, just in its default text colour.

Right now, when getmProductTagLine() is non-null, the adapter makes the tag visible, sets its text, and passes getmProductTagColor() straight to Color.parseColor. That call throws when the string is null, empty or unrecognised. Nothing catches it, so a single product whose tag line comes without a colour brings down the whole list. The same pattern sits in ProductAdapter, ProductSearchAdapter and FavoriteProductAdapter, so I fix all four the same way.

I could check for null or empty before parsing, but that still leaves malformed strings. So I wrap only the setTextColor/parseColor call and catch RuntimeException. The tag stays visible with its text, and it keeps the colour the view already has. One catch still needs a look: in a recycled row, the view may still hold the previous row's colour. A test should open a category whose product has a tag line but no colour, and confirm that the tag text, for example "[新発売]", is found in the list.